When fetching app info from the settings screen fails, the error dialog's retry is meant to deliver the result to the same observable the screen got from its first request. Today the retry target comes from mutable state on the view model that every request overwrites, so overlapping or repeated requests can send a retried result to the wrong observer, leaving the screen waiting. Each request and its retries should stay tied together on their own, with no shared fields. Existing callers should keep working unchanged.

In ActivitySettingViewModel, getAppInfoApi keeps two nullable fields, currentAppInfoResult and retryAppInfoResult. Each call takes retryAppInfoResult if it is set, otherwise creates a new MutableLiveData, clears the retry field, and records the result as the current one. When the user presses the positive button in showPublicDialogeAppInfo, the code copies currentAppInfoResult into retryAppInfoResult and calls getAppInfoApi again. The dialog does not know which request failed. It reads whatever "current" is when the button is pressed. If a second getAppInfoApi call starts between the failure and the tap, the retry sends its result to the newer LiveData and the original observer never gets a value. The coupling lives in view-model fields that outlive any single request, and that is the root cause.

I'll pass the target LiveData explicitly instead. getAppInfoApi gets an optional parameter that defaults to a new MutableLiveData. Both failure paths, the server-problem branch and onFailure, hand it to showPublicDialogeAppInfo, and the positive-button handler calls getAppInfoApi again with that same instance. The retry is then captured by the closure of the request that failed. With the default value, existing call sites probably need no edits, though I still want to check them. The same pattern is being applied in the splash, Iranian payment and Google login view models, so the code stays consistent. I prefer this to patching the two-field dance with extra flags because a flag would still be shared mutable state.

A test should check that a failed request, once retried, publishes to the exact LiveData the first call returned. It should also check that two interleaved failing requests each retry into their own LiveData. A plain call with no argument should still return a fresh instance.